Yes/no confirmation prompts across the app each use their own one-off dialog class, such as the unit-strengthening prompt and the answer-check submit prompt. They should share one reusable confirmation dialog that takes its message text, so prompts look and behave alike and need less duplicated code.

Right now showConsolidateDialog in UnitHomeActivity builds a ConsolidateDialog, which is its own class, and registers a confirm callback through setOnConfirmListener that calls openConsolidateWay. CheckAnswersActivity does the same job with ConfirmDialog2 and setListener before calling submitAnswers. The two listener setters are named differently, and the prompt text probably lives inside each dialog class. I plan to switch both call sites to a shared MessageConfirmDialog that takes the context and a message string, such as "确定开始强化巩固本单元的单词吗？" here, with one setConfirmListener and a single OnConfirmListener.onConfirm callback. I prefer this to adding yet another specialised dialog for each prompt.

The confirm path must stay the same: confirming still runs openConsolidateWay, and dismissing must not trigger it, matching the "submits only on confirm" contract in CheckAnswersActivity. I still need to check whether ConsolidateDialog has other callers or extra behaviour, like a different layout or a cancel callback, before I retire it. A test should check that confirm invokes the callback exactly once and that cancel or dismiss invokes it never.